Every Robolectric test class in the app's test suite repeats the same runner and application setup: it runs with RobolectricTestRunner and is configured with ChatterApp as the application. The image cache test is one of these. That shared setup should live in one place, so that each test keeps only its own settings, such as qualifiers, shadows or graphics mode.

ImageCacheTest currently carries @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), along with @GraphicsMode(NATIVE). The same runner and application pair is copied across the other test classes too, including GroupsGridTest, EulaViewTest, BackgroundSyncTest, BriefcaseHomePluginTest, CommentDraftTest, FeedOfflineTest and SwitchAccountTest. I am moving that pair into a common superclass, AppTestBase. Robolectric merges @Config from superclasses and the runner is inherited, so a subclass that adds its own @Config keeps the inherited application setting. GroupsGridTest keeps only its qualifiers and CommentDraftTest keeps only its shadows.

For ImageCacheTest, the whole @Config goes away and the now-unused RunWith, RobolectricTestRunner and Config imports go with it. @GraphicsMode stays on the class because it belongs to this test alone. The ChatterApp import stays; the body probably still uses it. What needs checking afterwards is that the test still runs under ChatterApp with native graphics. I need to confirm that AppTestBase really declares both the runner and the application, and that the class-level @GraphicsMode is still applied under the inherited runner.